The instruction screen's store for a virtual-account transaction still implements the old MVI state marker interface. Stores that save fields across process death are meant to implement the persistence-oriented state interface. This one should follow suit so its @Saved transactionId keeps being persisted consistently.

VirtualAccountStore implements eb.MviState today. Its only @Saved field is transactionId, and its doc comment says that only transactionId is persisted and both data states start as loading. The class name says "Store", and @Saved comes from the persist package. So the contract it really relies on is probably the one in persistence.PersistentState, not the generic MVI marker. I swap the implemented interface and the import. The fields, annotations and DataState defaults stay as they are.

I could keep MviState and add PersistentState alongside it. If other stores are moving over in the same sweep, though, a dual marker only prolongs the old type. Before making the swap I still need to check whether PersistentState declares any methods this class would have to add. I also need to check that no caller or screen wiring is typed against MviState for this store. A test should recreate the store from saved state and assert that transactionId survives and both data states come back as loading.